The issue-card dialogs have no way to find out, for a given card format, what is still missing before a card can be issued: an access photo when the site requires one, or a PIN when the format requires one. The PIN dialog also has to be opened for a specific card format. Both need to be available through the access dependency module so the dialogs can request them.

The access Koin module registers the parking-reservation view model, the parking card list repository, the license-plate edit action, and AddLicensePlateViewModel, which takes an optional plate and a Boolean as parameters. It has nothing for the card-format check or for AccessPinDialogViewModel. I am adding a small check class in app.access.badge. It takes AccessApi and SignedInUserStore and returns Pending when a photo is required but missing, Failure when the format needs a PIN and SharryAccess.userCardPin is empty, and Success otherwise. I register it as a plain factory rather than a viewModel. It extends F8's BaseViewModel and is probably not an androidx ViewModel, so a fresh instance per request fits. I refer to it by its fully qualified name in the module.

AccessPinDialogViewModel gets a viewModel entry with the CardFormatNewJson taken from the parameters, resolved by type, and three injected dependencies. I still need to check its constructor order and that all three are bound. Its refresh now calls retry on the repository, and it writes the PIN through the userCardPin property. There are edge cases in the check. A missing site id means no photo is required. A missing username counts as no photo, so it gives Pending when a photo is required. The photo check runs before the PIN check. A test should confirm both definitions resolve, passing the format as a parameter, and should cover each outcome.